UpdateCompanyNipMutation and its sibling mutation and selection classes build their field lists through `kotlin.collections.r_2`, a helper with an unclear name. It hides what the code does. The lists should be built through the standard Kotlin collections API so the selection definitions are readable and depend on a known library entry point.

The static initializer builds `selections` with `r_2.e(...)`. It wraps one `CompiledField` for `updateCompanyNIP`, which has a non-null `BooleanScalar` type. Its `arguments` list is built the same way and holds one `CompiledArgument` named `nip` bound to `CompiledVariable("nip")`. From how it is used, `r_2.e` probably makes a single-element list, but the name says nothing. I plan to switch the import to `CollectionsKt` and call `listOf` in both places. That is the plain Kotlin function for building a list, so the meaning is clear and nothing else in the file needs to change. Field name, type and argument binding stay exactly the same.

The same swap is needed in the other generated mutation and selection classes that import `r_2`. That includes `UpdateInvoiceDataSelections`, which calls `r_2.n` with an array of arguments, and I will check that `listOf` accepts that form. A test should pin down that `selections` still holds one `updateCompanyNIP` field with a non-null Boolean type. It should also confirm the field's single `nip` argument still reads the variable `nip`.